In IntegralReceiveListener, the parameter of loadPageWithSession is named url, but what it holds is a session id that gets passed into IntegralwallDialog.createUrl. The name misleads readers, who then think callers pass a page address. It should be renamed to describe what it carries, with no change in behaviour.

Today loadPageWithSession takes a String called url and hands it to IntegralwallDialog.createUrl together with the dialog and, if SapiAccountManager reports a login, the session uid. Otherwise it passes null for the uid. The method name itself says "with session", and createUrl builds the real URL from it, so the argument is a session id and not an address. I'll rename it to sessionId in both branches. I'll also drop the stray extra parentheses around dialog in the first getWebView call.

This is a local rename of a Java parameter. Call sites bind by position, so nothing else has to change, though I should still check that callers really pass a session id. The login branch, the null uid fallback and the first-flag handling stay exactly as they are. No new test is needed beyond confirming that the loaded URL is unchanged for both the logged-in and logged-out paths.